The courier home screen has no coverage for several awkward situations it meets in practice. A profile can lack a login time. The server can switch the order timer off with a poll interval of -1. A proxy or broken backend can answer with an HTML error page instead of JSON. In each case the home should stay usable: it fills in, the new-order popup still animates, pull-to-refresh finishes, and a failed notice request shows as failed instead of crashing. This behaviour should be pinned by a test.

HomePageActivity loads the courier profile into preferences, runs an order timer whose interval comes from the server's pollSeconds, shows a popup with a progress wheel when an intent carries an orderid, and pulls orders through a PullToRefreshListView. After a location fix it also asks for a notice. None of these paths are exercised when the data is odd. I probably need to check how the activity reads logintime, how it treats a negative timeInt, and how its response parsing handles a body that is not JSON. Any of these could throw and take the screen down.

I'll write one Robolectric test that walks through all three cases on a single activity, which saves setting up several. I remove logintime from the stub courier and wait for the status preference, so I know the home filled in and logintime stayed null. I set pollSeconds to -1 and click startWork_btn. I read the private timeInt and wheelProgress fields by reflection, because no public accessor exposes the wheel, and I wait for timeInt to equal -1. Then I deliver a new intent with orderid 1002 and wait until the popup is showing and the wheel reaches 361, which shows it ran its full turn even with the timer off.

For the error page I rely on the shared helper that makes the stub answer every request with a non-JSON body. I start a refresh and wait for the header to hide, which pins that a failed pull still ends the refresh. I then simulate a network location fix and expect a new toast with empty text as the notice failure. The error-page helper in the shared base class has to exist alongside this test.